In PublishPresenter, the static accessor helpers (getCount, getUploadedPics, getPicCount, setCount, setPicCountOf) name their presenter parameter `$this`. That name is unusual in Java, is confusing to read, and clashes with style checks. The parameter should get a plain, descriptive name, and each helper must keep exactly the same signature type and behaviour.

Each of these static helpers takes a PublishPresenter and reads or writes one field on it: count, uploadedPics or picCount. The parameter is called `$this`. A dollar sign is legal in a Java identifier but unconventional, and it makes the helpers look like instance code when they are static. Why the name was chosen is unclear, and nothing in the bodies depends on it. I'll rename the parameter to `presenter` in all five helpers and update the field accesses to match. Parameter names are not part of a Java method signature, so callers that pass the presenter positionally keep compiling with no changes.

I could turn these into instance methods instead. I won't, because that changes the call shape for anyone calling them statically, and I haven't checked those call sites yet. Renaming is the smallest change that fixes readability. The other files being touched probably get the same cleanup, and I'll look over them to keep the naming consistent. There is no behavioural edge case to test. A compile plus the existing upload-flow tests, if there are any, should confirm count and picCount still read and write correctly.